The Hilt base class for the vehicle class screen on the eco-score feature depends on helpers with unclear names such as k_2, m_2, b_2, q9.d0, a_2.L and c_2.n. One precondition helper even sits under the com.bumptech.glide package. Nobody can tell from the code what manages the fragment's component, wraps its context, or checks reattachment. Sibling fragment bases (trends, terms and conditions, streaks) are moving to the dependency-injection library's own types. This class should do the same, so all of them read alike and can be checked against the library's documented behaviour. Runtime behaviour must not change.

Hilt_VehicleClassFragment extends DwFragment and implements an interface named b_2. It holds a volatile component manager of type k_2, built lazily with double-checked locking on componentManagerLock. It also creates a context wrapper through new m_2(...), both for the component context and for the cloned layout inflater. It reads a flag through a_2.L, wraps the default view model factory with q9.d0, and in onAttach checks through c_2.n that a cached wrapper still resolves to the same activity, using k_2.b. The comments already explain each step. The names do not, and the precondition helper lives under com.bumptech.glide, which has nothing to do with fragments or injection. That is the real problem. A reader cannot confirm that these calls are the injection runtime's own behaviour.

The sibling base classes show the target. Trends and terms-and-conditions already use FragmentComponentManager.findActivity and GeneratedComponentManager, and they are moving to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. So for this file the mapping is direct. b_2 becomes GeneratedComponentManager, and k_2 becomes FragmentComponentManager in the field, in createComponentManager and in componentManager(). k_2.b becomes findActivity, q9.d0 becomes getFragmentFactory, a_2.L becomes the get-context-fix query, and c_2.n becomes Preconditions.checkState, keeping the same message text.

One choice needs care. The current code builds the wrapper with a constructor, new m_2(...). I could keep a constructor by importing ViewComponentManager.FragmentContextWrapper and calling new on it. That would match what trends and terms-and-conditions do today. Those files are switching to the static FragmentComponentManager.createContextWrapper factory, so I'll use that in both places here too. It keeps every base class on one entry point and leaves how the wrapper is built to the library. The FragmentContextWrapper import stays, in line with the siblings, though probably nothing here references it directly any more. I'll check that it doesn't trigger an unused-import warning that the build treats as an error.

Behaviour must stay the same. The lazy, locked creation of the manager is untouched. initializeComponentContext still builds the wrapper only when componentContext is null, so the first context wins. disableGetContextFix is still read at that same moment. onAttach still treats a null wrapper as acceptable, and otherwise requires the wrapper's activity to be identical to the new activity. The only thing that can shift is the exception type thrown when that check fails. Preconditions.checkState probably throws IllegalStateException. I still need to confirm what c_2.n threw, because a caller catching a specific type would notice a difference.

Further files change along with this one. The streaks base class swaps names like CoroutineDelayHelper.needsGetContextFix and app.sensor.Intrinsics, which are misleading, not just terse. Other Hilt_* fragment bases probably need the same treatment. After the edit I'll search for any remaining imports of E3.q9, R3.*, T3.*, X1.a_2 and com.bumptech.glide.c_2. If nothing else uses them, those helpers can go in a later step.

A test should attach the fragment to an activity and assert that injection runs once and that getContext returns the wrapped context. It should also check that the inflater from onGetLayoutInflater carries a wrapper bound to this fragment. Reattaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a factory that can build an injected view model. Running this against the sibling fragments too would show that the shared paths behave alike.